The file-reading helper in PictureActivity opens a FileInputStream and a BufferedReader but closes the reader only after the read loop finishes. If opening the reader or reading fails, the file stays open. Files should close on every path so repeated loads do not leak handles.

Right now the method checks that the file exists. It then opens a FileInputStream on it, wraps that in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder with nothing between lines. br.close() is called only on the normal path, after the loop. If readLine throws, control jumps to the catch blocks and the stream is never closed. The FileNotFoundException branch prints the trace and returns null.

I'll declare both the stream and the reader as resources in the try header, so they close in reverse order however the block exits, and drop the manual close. A finally block with null checks would also work, but it is noisier. Closing the reader already closes the stream beneath it, so a second close is harmless. The catch handling and return values stay as they are. The same readers in the other activities need the same treatment. A test should confirm the file can be reopened or deleted after a read that fails partway, and that normal reads still return the concatenated text.